The view lookups in AMainActivity's setup code and its font helper still cast every findViewById result by hand to ImageButton, LinearLayout or TextView. The casts are redundant and make the code noisier than it needs to be. I want these lookups written without the explicit casts, with no change in behaviour, in step with the same cleanup across the other activities.

Right now, after the StartApp SDK and AdCollector are initialised, onCreate fetches btnCemera, btnGallery, facebook, btnSave, linRate and linShare with findViewById and casts each one to its declared type. textFont does the same for four local TextViews: txt_tv1, txt_tv2, rate_txt and share_txt. The casts probably date from when findViewById returned a plain View. It is generic now when the project builds against a recent enough SDK, so the compiler can infer the type from the field or local it is assigned to, and the casts only add noise and lint warnings. I'm removing them instead of switching to a binding mechanism, because that would touch layouts and build config for what is a pure cleanup.

An explicit cast and the generic inference both fail with a ClassCastException if a layout ever puts a different widget behind one of these ids. So runtime behaviour stays the same, and it still depends on the layout types matching the declarations. The compile SDK level still needs a look to confirm the generic signature is there. The same rewrite goes into the other activities so the style is consistent. No new test is really needed beyond the screen still inflating and the buttons and text still getting their fonts.